The meeting-choice dialog tints its Done button through a helper in a `viewsupport` package, not through the standard AndroidX support library. We want the tint applied through the standard library, so this listener stops depending on a one-off helper. The button must still take the screen's theme colour.

Today, when a meeting choice is clicked, the listener finds the `actionDone` view in the dialog and builds a `ColorStateList` from `activity.themeColor`. It then hands both to `ViewSupport.Tint.setBackgroundTintList`. That nested helper duplicates what `androidx.core.view.ViewCompat.setBackgroundTintList` already provides, which takes the same view and tint arguments. I only need to swap the import and the call. The tint source, the cancel listener and the rest of the flow stay as they are. Other listeners are moving off similar ad-hoc types at the same time, which fits this clean-up.

I still need to check two things: that AndroidX core is on the module's dependency list, and whether anything else still imports `viewsupport.ViewSupport` before that helper could go. A quick instrumentation or UI check should confirm that the Done button's background tint equals the theme colour after the dialog opens.